In the product details screen, several popup dialogs (two text dialogs shown in a web view, the size chart dialog, and the full-screen image viewer) each have an image button that closes the dialog. In code these buttons carry misleading local names: three are called `gopincode`, as if they submitted a pin code, and the image viewer's is called `fab_next_sss`. Anyone reading or changing this code is likely to misunderstand what the buttons do. Give these locals names that say they close the dialog. Behaviour must stay exactly the same.

Each of these dialog blocks looks up an ImageView, attaches an OnClickListener to it, and the listener calls dialog.dismiss(). In the text and size chart dialogs the view comes from R.id.gobtnnn, and in the image viewer it comes from R.id.gobtnnsssdd. The local is named `gopincode` in three places, which probably came from copying a pin code lookup block, and `fab_next_sss` in the image viewer, which suggests a "next" action. Neither name matches what the button does, so a reader has to follow the listener to find out it only closes the dialog.

I rename all four locals to `btn_close`. Each one is declared inside its own branch or method block, so reusing the same name across them does not cause a clash, and a single name makes the shared close pattern easy to recognise. I leave the layout IDs gobtnnn and gobtnnsssdd alone. They are unclear too, but renaming them would mean changing the XML layouts and any other code that looks them up, and that is a larger change than this cleanup needs. I also keep the locals' snake_case style so it matches the file's other locals instead of bringing in camelCase for just these four.

Within each block I have to change both the declaration and the setOnClickListener call. In the image viewer the mViewPager setup sits between the declaration and the listener, and it stays as it is. Nothing else in those blocks seems to refer to the old names, but I will check that no other use of `gopincode` or `fab_next_sss` in the same scope is left behind, or the code will not compile. Behaviour does not change, so no new test is needed. A quick manual check that each dialog still closes when its button is tapped is enough.